The capture timer code in the smart camera screen is hard to follow. It uses two handlers called `one` and `two`, a field `timeTwo`, and a local `intentTwo`. None of these names says which one fires the shot and which one drives the on-screen countdown. Anyone changing the timer, flash or snapshot flow has to trace each handler by hand before touching it, and mixing them up is an easy mistake. The names should state what each thing does. How the timer, label and capture behave must stay exactly as it is today.

When the timer path runs in the shutter click handler, it reads `Timer_Second` twice. The first read falls back to 100 and goes into `intentTwo`, which is the delay before `one` runs the capture runnable. The second read falls back to 0 and goes into the field `timeTwo`, which is the starting value of the countdown. Each second a self-posting runnable on `two` subtracts 1000 from `timeTwo`, shows the `binding.timer` label and posts itself again. When the delayed runnable on `one` fires, it removes the pending tick from `two`, hides the label, and then takes the picture or snapshot based on the flash settings.

The logic is already explained well by the comments. The names are what get in the way: "one", "two", "timeTwo" and "intentTwo" say nothing about the role of each. I want to rename them by purpose. `one` becomes `shutterHandler`, `two` becomes `countdownHandler`, `timeTwo` becomes `countdownTime`, and `intentTwo` becomes `shutterDelay`. I considered going further, for example folding both handlers into one, since any Handler can post several runnables. But `removeCallbacks(runnable)` is called on the countdown handler specifically, and a merge would change how cancellation is scoped. A pure rename keeps the risk at zero. The two different fallbacks for `Timer_Second` (100 for the delay, 0 for the countdown) and the fact that the label never shows 0 are behaviour. I am not touching them in a naming-only change. The mismatched fallbacks probably deserve their own look afterwards.

Edge cases matter only in that they must not move. The first tick still waits a full second. The shutter runnable still removes the countdown tick before capture. With a stored 0 the shot still fires at once. The `runnable` field keeps its name, because it is shared between the posting and the removal and both sites refer to the same instance. I also need to check whether `one`, `two` or `timeTwo` are referenced anywhere else in the class, for instance in a pause or destroy path that clears callbacks. Any such reference has to be renamed in the same pass, or the build breaks.

There is no new behaviour to test here, and this code is hard to unit test because it is tied to Handler and the camera view. What matters is that it compiles and behaves the same on a device. Set a timer and the label counts down, then the shot fires after the chosen delay. With no timer ever chosen, the shot fires after roughly 100 ms. After capture, the label is hidden and stops counting.